The entity detail screen doesn't build or work. The action bar title is set through a call that isn't a valid ActionBar method, and the country list's layout manager is created without a context. The screen should show the entity's name as its title and list its countries normally.

In the screen setup, after `setSupportActionBar(toolbar)`, the code calls `actionBar.o(entityFull.getName())`. That name is unclear and isn't part of the support `ActionBar` API. The intent is plainly to put the entity's name in the toolbar, so `setTitle` is the right call. Further down, the `LinearLayoutManager` is built with no arguments. The support library's constructor needs a `Context`, and the activity itself is the obvious one to pass, since it is already the receiver of `setSupportActionBar` here. I keep the default vertical orientation rather than switching to the orientation/reverse constructor, because nothing suggests a horizontal list.

I'm not guarding `getSupportActionBar()` against null. The toolbar is installed just before, so it should be present. The API-26 text-resizing branch and the toolbar and inset fixes stay as they are. No other files change alongside this, so references there need no look. A test should open the activity with an entity and check that the toolbar title equals its name and that the recycler view lays out country rows vertically.